Adjusting the number of units on an offer currently marks the whole menu dirty, when probably only one entry near the end of the menu needs refreshing. The transfer-offer test can also hang on a day with no bids, so both tests should wait for bids reliably.

In the units adjustment in ManagerGame, after clamping units between 1 and the affordable maximum and writing it back into offers[i], the code sets menuDirty. That flag probably causes the menu to be rebuilt as a whole. What actually changes is one entry, which is likely the one at menuItems.size() - 2. So I'll set that item's bit in itemFlags through setFlag instead. I still need to check that this bit really refreshes the entry and that nothing else relied on menuDirty being set here. While I'm in the file, I'll rename the local array in drawCup from in to still. The name in is unclear, and still reads as "teams still in the cup". The shuffle and pairing stay the same.

The tests need to change too. TransferTest opens rows() - 2 and presses LEFT_SOFT until DAY_OFFERS, but it never stops at HUB, so a day without bids can spin forever. SaveTest already loops correctly. I'll move that "list eight players, then play until bids appear" sequence into a shared Phone helper and use it in both tests. TransferTest should call it once, then play until bids come again for each later day, and it should end with fail() instead of assertTrue(false). The test should pin down that accepting one bid sells the player and rejects the other bids for him.